The view-binding classes, such as the one for the unavailable-walker holder in EditWalkResponseTimeFragment, look up and cast their views through an unclear helper, `r0.b.d`, whose methods are named `c` and `b`. Readers can't tell what the calls do. The bindings should use ButterKnife's own readable helpers so the code is understandable and consistent.

The constructor binds `responseTimeWalkerUnavailable` by calling `d.c(source, id, "field '...'")` to fetch the view. It then passes the result to `d.b(view, id, description, TextView.class)` to cast it. The argument shapes fit ButterKnife's required-view lookup and its checked cast. The names `d.c` and `d.b` hide that, though, so I plan to switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. Doing that probably keeps the behaviour, but I still need to confirm that `r0.b.d` really does the same thing before I rely on it. I'd rather use the library's own helpers than wrap `d` in a new local class, because every other binding can then use the same names.

The same swap has to happen in every sibling binding. That covers the month holders, LockBox3DigitFragment, FaqQuestionActivity, the toolbar holder and the available-walker holder. Afterwards I should search for any remaining `r0.b.d` imports. A test should check two things. A present `TextView` has to end up in the field. A missing id or a wrong view type has to throw, with a message that names the field.